The status screen no longer builds. The rest of the game has moved to a new naming scheme: a new base class for menu screens, a renamed world object, renamed player fields and renamed drawing and input helpers. This screen still uses the old names. It needs to compile and work against the current names. On-screen behaviour must not change. That covers the portrait, HP, the level and achievement icons, the three spendable stats and their 999 cap, the derived attack and defence and crit values, and the cursor and scrolling. Without this, the character status page is broken for players.

Right now StatusScreen extends Screen and takes a Game in its constructor. It reads player data through hp, labels, stats, skillData, attackBonus, bonuses and portraitId. It draws with drawAnimation, drawFrame on util.spriteSheet and drawString. It handles keys in keyPressed, moves the cursor with GameUtil.moveSelection and finishes with util.requestRepaint. Its siblings now use other names. TalentScreen extends ItemMenu and takes a GameWorld, and it calls drawImage on util.cursorImage and drawText. ItemMenu2 reads game.player.frames and charStats and calls drawSprite. The player-side class now declares charStats, gold and slotCount in place of the old items, money and modelId. So this file points at names that have been renamed away.

The fix is a straight rename that keeps the logic as it is. The parent becomes ItemMenu and the constructor parameter becomes GameWorld, matching TalentScreen. The mapping is:
- portraitId[0] becomes frames[0]
- labels[5] becomes state[5]
- hp becomes hitPoints
- stats becomes attributes
- skillData becomes charStats, which in ItemMenu2 is also indexed [0][4]
- attackBonus becomes aggroRange
- bonuses[0] becomes statusTimers[0]

The util calls map to drawSprite, drawImage with cursorImage, drawText, wrapIndex and flush. A few target names read oddly for what they hold, such as aggroRange in the crit percentage and onSizeChanged as the key handler. It is unclear why they are named that way. I still follow them, because the point is to agree with the rest of the code, not to pick names locally.

The key handler needs the most care. If ItemMenu dispatches input through a method with the (int, int) signature named onSizeChanged, then my override has to use exactly that name. Otherwise key presses silently stop reaching this screen while everything still compiles. I still need to confirm the name and signature in ItemMenu. The same goes for the other calls. drawImage and drawSprite must take the same argument order as the old drawFrame and drawAnimation. wrapIndex must keep moveSelection's (current, count, key, step) meaning. I only rename, I don't reorder arguments. The field the screen assigns itself, util, probably comes from ItemMenu now, and that also needs a check.

The behaviour must stay exactly the same:
- Current HP is clamped down to max HP before it is drawn.
- Each of attributes 7, 8 and 9 shows a plus icon only while statPoints > 0 and the value is below 999. It increments only under the same conditions.
- Raising attribute 7 adds 2 to max HP and raising attribute 9 adds 10.
- The crit line adds a bonus of (charStats[0][4] / 3 + 1) * 5 only when that value is a positive multiple of 3.
- The achievement loop falls back to frame 8 at i == 7 if nothing has been unlocked yet.
- Key -7 clears MenuScreen.resumed, and unhandled keys return without a repaint.

Other files move in step. TalentScreen, ItemMenu2 and the player-side class are already part of the same rename. Anything still calling the old StatusScreen constructor with a Game has to pass the GameWorld. I should grep for leftover references to moveSelection, requestRepaint, spriteSheet and the old player field names.

A test should open the status screen with known attributes and statPoints. It should check the drawn values and the derived attack, defence and crit numbers. It should then send the confirm key on each row and check that statPoints drops by one and max HP rises by 2 or 10 where expected. It should also check that a value at 999 refuses the increment. Finally, it should press up and down to check that the selection wraps across the three rows. That proves input still reaches this screen through the renamed handler.